The command decoders still pull their byte helpers from the app's own `app.telvavio.util.ByteUtil`. Most of the codebase is moving to the shared `bt.util.ByteUtils` library. The firmware-update dispatcher for opcodes 0xE1–0xE8 should use the shared helpers like its sibling decoders, so there is one implementation of integer, short and hex handling to maintain.

Decoding must not change at all. Block ids, lengths, content sizes, progress, serial numbers, device types and single-byte status values must come out exactly as they do today for every payload length, including null and empty payloads.

`CmdDispatcher` decodes 0xE1 through 0xE8 for both requests and replies, and it touches `ByteUtil` in three ways. It calls `bytesToInt` on 4-byte slices copied out of `paramData`: the block id, the content size and progress, and the serial number. It calls `bytesToShort` on bytes 4 and 5 for the block length and the device type. The single-byte status paths each read `ByteUtil.HEX_CHARS` into a local `hexChars`, then compute `firstByte & 255`.

The need is consolidation. The settings, status, parameter and response-routing decoders are all switching to `bt.util.ByteUtils`, and this class should follow so that `ByteUtil` stops being a dependency here.

The shared class exposes `bytesToInt` and `bytesToShort` under the same names, so most call sites only need the class name changed. The hex table is the one rename: it is `HEX_DIGITS` rather than `HEX_CHARS`.

I considered dropping the `hexChars` locals entirely, since nothing reads them. The status value comes purely from the masked first byte. I am keeping them and pointing them at `HEX_DIGITS` instead. That keeps this class parallel to the sibling decoders, which get the same treatment, and keeps the change a mechanical swap rather than a cleanup mixed into a library migration. Removing the dead locals can happen separately across all decoders at once.

The real risk is semantic, not syntactic. I still need to check that `ByteUtils.bytesToInt` reads four bytes in the same byte order as the old helper. I also need to check that `ByteUtils.bytesToShort(a, b)` treats its first argument as the same half, and has the same signedness, as `ByteUtil.bytesToShort` did. The existing comment says bytes 4 and 5 are passed "in the order they arrive", and I keep that argument order and update the comment to name the new class. If the shared helper differed in order or sign extension, block lengths and device types above 0x7FFF would silently change.

The guards stay as they are: `length >= 6` for block and protocol info, and `>= 4` and `>= 8` for size and progress. So do the reuse of the 4-byte scratch buffer, where the second copy overwrites all four bytes, and the defaults, which are -1 for most reply statuses and 0 for the config status and reboot request. The masking still maps 0xFF to 255.

Elsewhere, the other decoders move in step. `ResponseTypeRouter` swaps `toHexString` for `bytesToHex` and `OtaLog` for `Log2`. The settings dispatcher also formats its address through `BluetoothUtils.formatMacAddress`. Whether any other class in the project still imports `app.telvavio.util.ByteUtil` needs a look before that class can be considered unused. The build configuration probably already carries the `bt.util` dependency, since sibling files compile against it, but that is worth confirming.

Tests should pin the decoded values against fixed byte arrays. A 6-byte block request should yield a known `blockId` and `blockLen`, including one with the high bit set in bytes 4–5 to expose sign handling. A 4-byte content-size payload should leave progress at its default, and an 8-byte one should set both values. A protocol-info reply should give the expected `serialNumber` and `deviceType` and keep the raw `data`. Status replies with a first byte of 0xFF should give 255. Null and empty payloads should give the documented defaults for each opcode.